The tile-grid view class has accumulated noisy, roundabout Java. Two-dimensional arrays are built through reflection with a throwaway dimensions array and a cast. There are redundant casts, such as casting a null return to Point. One method copies every tile field into a local variable just to pass it on once. This makes the code harder to read and easy to misread as doing something special. It should be written in plain idiomatic Java with behaviour unchanged, and the related animation-thread and game-activity code should get the same cleanup.

In ThreadMemoryView, three places build a rectangular two-dimensional array the long way. The tile memory grid tm is one, and getTileLocation and getTileLocationMaxSpaceTheme each build a Point grid. Each fills an int array with mMaxRow and mMaxCol, passes it to java.lang.reflect.Array.newInstance, and casts the Object back to the array type. That is exactly what a plain array allocation with two dimensions does: same shape, every element null. So I can swap it for new TileMemory[mMaxRow][mMaxCol] and new Point[mMaxRow][mMaxCol]. After that, nothing in the class uses the reflection import, so it goes. Nothing else in the file appears to need it, but I should check the whole file before removing it. If either dimension is zero or negative, both forms should behave the same way: an empty array or a NegativeArraySizeException.

The method that searches for a Point ends with return (Point) null. A null needs no cast to match the return type, so a bare return null is enough.

In select(col, row), five locals copy fields out of tm[row][col] and are then each used once in a messageData.putInt call. Reading the fields directly in the putInt calls gives the same values. Nothing between the copies and the puts can change the tile; only Message and Bundle setup and the COLUMN and ROW puts sit in between. The bundle keys must stay exactly as they are, including the mixed ALFA_COLOR spelling. The existing comment says the animation thread reads those keys, so I leave every string alone.

The same cleanup belongs elsewhere so the codebase stays consistent. In ThreadAnimTileMemory, ConstructMsgToThreadView copies the tile fields into locals the same way. The constructor stores getAnimTimeDelay in a temporary just to switch on it. The loops cast the result of vAnimMemTile.elementAt to TileMemory, which is redundant if the vector is typed, and that needs confirming. In Game, the required image count is held in a temporary nn both at the call site and inside getRequiredDiffCardsForGame. The error Intent is declared null and then assigned. IsMyGalleryExist pre-declares nulls and aliases the path string. I keep the comments and fold the one above nn into the surviving if, since they document ordering assumptions about setBoardGamelayout.

None of this should change behaviour, so testing is about regression. The tile grid and both location grids must still have mMaxRow rows of mMaxCol entries. Selecting a tile must still send a message whose bundle holds the same seven values under the same keys. The animation thread's view-update message must carry the same fields. The missing-images check must still fire when the gallery has fewer images than rows times columns divided by repeat.